Each test class in the suite keeps its own way of setting up a returning player and of protecting itself from the game's static Globals, which carry over between tests. The jobs-and-cafe tests reset gold, experience, level, energy, quest and Facebook flags by hand before every scenario. Every test should start from the same clean player state without per-class resets, so that one test cannot break another.

Right now the jobs-and-cafe test class has a private veteran() helper. It calls Game.veteran() and then forces a set of statics: Gold to 300, Exp, Job1Completed, Job2Completed and CurrentQuest to 0, Level to 1, NextLevelExp to 100, Energy to 50, and FirstFacebookLoginCompleted and ExpiryTimerRunning to false. It does this because Globals lives in statics that outlive a test. The other test classes each do something similar in their own way: newPlayer() resets, @Before/@After save-and-restore, and real-time waits for the banner thread. That scattered setup is fragile, and a value that one class forgets to reset leaks into the next test.

The plan is to make the shared harness start every test from clean Globals and build the returning player itself, with an optional hook for extra values such as Level, Exp or Tokens. In this class, jobs(), cafe() and the level-up gap test then call Game.veteran() directly, and the local helper goes away. I still need to check that the harness's clean state gives 300 gold, 50 energy, level 1 and both flags false, because these tests depend on those values. cafe() and the level-up test keep setting Energy, Gold, Exp and ExpiryTimerRunning themselves. The tests should pass whatever order they run in.